The class that holds the WordDocument stream's file information block is named StyleSheetRecord, which misleads anyone reading the parsing code into thinking it is about style sheets. Give it a name that matches what it actually represents, and update every place that uses it, including the document dumper, so the code builds and reads correctly.

The class in the doc structure package really wraps the file information block. WordDocumentReader builds it from the first FIB_SIZE bytes of the stream and keeps it in a field commented "The FIB". WordDoc reads text counts and table offsets from it. Everywhere, the variables holding it are already called fib or aFib, yet the type is StyleSheetRecord and its doc comment only calls it a "fixed-layout record". That mismatch is the whole problem. It would also get confusing if a real style sheet structure were ever modelled.

I'm renaming the class, its constructors and its doc comment to Fib. That is a plain rename with no change in behaviour, which is better than keeping the old name and adding comments. In this dumper, that means the import, the fib field and the constructor parameter. WordDocumentReader, including getFib, and WordDoc change the same way. I still need to check the project for any other references before it compiles. Success here is a clean build with existing tests unchanged; no new test is needed.